The drawing content player misbehaves in several related ways. When some pages have no attachment, later pages pick up the wrong canvas during saving. The first-page thumbnail can fail when a canvas has no background image. Attachment URLs that are already full URLs get the filename joined with a dot instead of a slash, so downloads break. On pre-Lollipop devices, document pages take the filename of the current drawer page rather than their own. Opening a missing drawing with no pages, or with a negative current page, fails to find a view. Each of these should just work.

In the save path the loop walks the pages and keeps nPageCount as the index into pagerAdapter. It fetches the canvas for each page with GetPosition(nPageCount). When a page has no attachment, the loop runs `continue` before the counter moves on. After that, every later page reads the canvas of an earlier page. The fix is to increment nPageCount before skipping. I prefer this to deriving the index some other way because the rest of the loop already treats nPageCount as the page position, and the skip branch is the only place that falls out of step.

The first page builds the jpg thumbnail. The current code only asks whether drawingCanvas is null before calling saveScaledImage with getBackgroundImageView(). A canvas can exist with no background image view, and then saveScaledImage probably gets a null it cannot handle. When the view is missing I fall back to the same compressImageFile route used for a null canvas, which builds the thumbnail from the content file on disk. That keeps one fallback instead of adding a third branch.

There are two download helpers, one using getTalkDownloadUrl and one using getDownloadUrl. Both check StringUtils.isUrl(szAttachment) and then format "%s.%s", which puts a dot between the base URL and the filename. The non-URL branch already joins with "/" in szServerAttachment, so the dot is plainly a typo. I fix both helpers together so they stay consistent.

In the redraw path, pre-Lollipop devices cannot render PDF-type pages, so for documentType above zero the code sets the filename and background bitmap directly. It takes the bitmap from the loop's page but the filename from drawer.getPage(), which is whatever page the current drawer shows. Every such page gets that one filename. Using page.fileName matches the bitmap source.

When the drawing file does not exist, the code calls getCurrentTouchView() and dereferences the result right away. The doc comment already says the lookup at 0 fails with an empty adapter, so a fresh drawing with no pages probably crashes there. I add a blank layout via CreateRedrawing() and call notifyDataSetChanged() only when the count is zero. That way an adapter that already holds pages is left alone. In getCurrentTouchView itself, a currentPage past the end resets to 0, but a negative value goes straight to GetPosition. I clamp the lookup with Math.max(currentPage, 0) rather than also writing 0 back to currentPage. Other code may read currentPage, and I don't want to change it silently. I'll update the doc comment to say negatives are read as 0. Whether anything actually sets currentPage negative still needs a look.

Tests should pin down several cases. First, saving pages where a middle page has no attachment, and checking each later page uses its own canvas. Second, building the thumbnail when the first canvas lacks a background image view. Third, the joined URL for an attachment that is a URL, in both helpers. Fourth, the filenames set for several document pages below Lollipop. Fifth, opening a missing drawing with an empty adapter returns a usable view. Last, getCurrentTouchView with a negative currentPage returns page 0.